The point-writing branches in the typed array serializer wrap each array class literal in a redundant cast such as (Class<IntPoint[]>) before passing it to ObjectConverter.coerceToType. The clutter hurts readability and may draw unchecked-cast warnings. The casts should go, with output and flag handling left exactly as they are.

Right now each branch passes the class literal through an explicit cast, for example (Class<IntPoint[]>) IntPoint[].class, before handing it to ObjectConverter.coerceToType. A literal like IntPoint[].class is already typed as Class<IntPoint[]>, so the cast adds nothing to type inference. It is noise and may also raise warnings. Passing the literals directly should infer the same return type for i, s and f, assuming coerceToType has the usual generic signature that takes a Class<T> and returns T. That is worth a quick look at its declaration before I rely on it.

I am not touching the branch order. Flag 11 is still tested before flag 14, and floats remain the fallback, as the comment above the branches says. Nothing else needs to change. Existing serialization tests should still pass unchanged, and the point to pin down is that each flag combination still produces the same written bytes.